The first edit-guide step is written against fragment-transaction and hollow-mask calls with unclear short names and outdated parameter names, so it is hard to read and no longer lines up with the hollow view's current API. It should use the standard fragment transaction calls and the hollow view's current click and parameter names, while the overlay behaves exactly as before.

EditGuide1Fragment adds and removes itself with chains like p().v(R.id.container, this).n() and p().u(this).n(). The names are unclear, but from how they are used, p() opens a transaction, v adds, u removes and n commits. I'll write these as beginTransaction().add(...).commit() and beginTransaction().remove(this).commit() so the fragment code reads normally. The try/catch in onShowMask stays. I keep plain commit rather than a state-loss variant so the behaviour does not change.

The hollow view has also changed. The click handler is now assigned as onClickHollow instead of passed to setOnClickHollow. setHollowView and setSkipView now take different parameter names. This is not just a rename. The 12.dpf value was passed as padding, but it looks like it belongs to cr, probably a corner radius, and offset belongs to padding. I need to check the hollow view's signature so each value goes to the parameter that means the same thing. Otherwise the cut-out could come out the wrong shape. setSkipView changes skipView to view and offset to padding.

The other guide fragments and the dialog already have the same update. A check should confirm three things: tapping the hollow hides the root, removes the fragment, advances GuideManager and tracks "0"; skip removes the fragment and skips; and the cut-out around the target looks the same as before.